The image-to-bitmap conversion reads plane data through the cryptic accessors `u()` and `p()`. That makes it hard to tell which call returns the pixel buffer and which returns the row stride. The conversion should instead use clearly named plane accessors that say what they return, and its behaviour must not change.

Right now `ImageConverter` gets the first plane with `image.c()[0]`. It reads pixel bytes via `u()` in the JPEG path, and in the RGBA_8888 path it passes `u()` and `p()` to `ImageProcessingUtil.d` together with a fresh ARGB_8888 bitmap. Only the position and context suggest that `u()` is the ByteBuffer and `p()` is the row stride. The plane type now has descriptive accessors, `getBuffer2()` and `getRowStride2()`, so I am switching these call sites to them. That means renaming calls and touching nothing else. The rewind-then-copy order stays exactly as it is, and so does the bitmap creation.

The "2" suffix is odd. It probably avoids a clash with existing `getBuffer`/`getRowStride` members on the plane interface, but I still need to confirm that. I also need to confirm that each new accessor returns the same object as `u()` and `p()` did. If `getBuffer2()` returned a fresh duplicate each time, the rewind in the RGBA_8888 path would no longer affect the buffer that gets copied. Other callers of `u()`/`p()` in the project probably need the same change. A test should convert both a JPEG and an RGBA_8888 image and check that the bytes and pixels come out identical to before.